Selecting a news category has no visible effect. After I pick a category, the next download still brings every category's stories, as if nothing were selected. The selected flag should actually stick in the database, so the download fetches only the chosen category. Separately, the category queries leave their cursors open, which leaks resources over a long session and should stop.

In the category table, updateIsSelected runs db.update with a where clause of KEY_NEWS_CATEGORIE_ID = ? and binds String.valueOf(id). The id column is declared with no type, so it stores the ids as integers. SQLite then compares the stored integer with a text argument, and the two never count as equal. The update matches zero rows, status comes back false, and the selection is silently lost. Later reads see nothing selected, so the download fetches everything. I could change the schema to give the column a type, but that needs a database upgrade path for existing installs. Casting the bound argument in the where clause, CAST(? AS INTEGER), keeps the String[] API and works on existing databases. A short comment will explain why the cast is there.

While I'm in these methods, the list-building query, the comma-joined id query, the single-category lookup and the existence check all leave their Cursor open. I close each one once it has been read. In the existence check I have to read getCount before closing. The related test should call updateIsSelected(3, true), run DownloadDataTask again, and assert that only that category's entry and its stories come back. That means four headers, with category 3 first.